The binder code uses several separate object-wrapper types from different packages (app.common.wrapper, dynamic, wrapper, app.wrapper, app.dynamic), so wrapped views and objects can't move cleanly between interfaces. They should all use the single Play Services IObjectWrapper type, so these interfaces agree and match the library's own types.

CertDataProxy.getCertificate sends transaction 1 with a fresh request parcel. It reads a strong binder from the reply, turns it into an ObjectWrapper through ObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. That ObjectWrapper comes from app.common.wrapper. Other proxies and stubs import ObjectWrapper from dynamic, wrapper, app.wrapper or app.dynamic and call ObjectWrapper.ObjectWrapperStub.asInterface. So the "same" wrapper is really several unrelated types, and a value from one interface can't be handed to another without casts or rewrapping.

I'm moving every one of these files to com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface. That is safer than picking one of the local copies, because the library type is what the remote side already speaks. The transaction code stays 1, and the binder is still read before the reply is recycled. The CertData interface's return type has to change to match. Its implementers and callers of getCertificate probably need a look too, and the old local wrapper classes may be removable once nothing uses them. A test should pin down that transaction 1 yields an IObjectWrapper wrapping the returned binder, and that a null binder gives null.